The permission-observer factory in the dependency-injection package depends on types whose names are unclear, Ba.e_2 and Ba.d_2, instead of the standard Dagger and javax.inject types. This makes it hard to read and maintain, and it does not match the other ApplicationModule factories. It should declare itself as an ordinary Dagger factory of PermissionObserver. It should keep today's behaviour, including rejecting a null result from the module.

ApplicationModule_ProvidePermissionObserverFactory implements e_2<PermissionObserver>. It holds an e_2<PermissionStateManager> and exposes a static create taking the same type. Its static providePermissionObserver wraps ApplicationModule.INSTANCE.providePermissionObserver in d_2.c. From how they are used, e_2 is probably the provider/factory contract and d_2.c a not-null check on provides results, but the names say nothing. The sibling factories for ConnectionManager, DirectionProvider, GeocodingLookupProvider and the directory paths are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I will use exactly those three types here, and this file matches them.

The mapping is one-to-one. The class implements Factory<PermissionObserver>, and the field, constructor and create take Provider<PermissionStateManager>. The call to d_2.c becomes Preconditions.checkNotNullFromProvides. get() probably needs no edit, since it only passes permissionStateManagerProvider.get() to providePermissionObserver. The constructor stays private and create stays the only public way in. Other code still needs a look: wherever e_2 instances are passed into create, such as a generated component, it must now supply Provider instances. I also need to check that no remaining code imports Ba.e_2 or Ba.d_2 for this binding. A test should check two things: create(...).get() returns the module's observer for the supplied PermissionStateManager, and a null from the module still raises an exception rather than passing through.